The call log repository raises compiler warnings: it force-unwraps the BroadWorks module right after checking it for null, and it casts the hard-delete DAO to a type it already has. These warnings clutter the build and hide real problems. I want them gone without any change in behaviour. Which call log source gets picked (BroadWorks enterprise, remote sync, or the local database) must stay exactly as it is today.

In `isBwEnterpriseHistoryOn`, the getter checks `broadWorksModule != null` and then reads `isBroadworksFullEnabled` through `broadWorksModule!!`. The compiler flags that `!!` as unnecessary, which suggests `broadWorksModule` is a stable `val`, probably a constructor property, so a smart cast applies after the null check. I'll drop the `!!` there. I'm leaving the `!!` in the `BwCallLogDao(..., broadWorksModule!!)` branch. Its guard is a call to the getter, not a null check the compiler can see in place, so no smart cast reaches that spot and the assertion is still needed to get a non-null type.

The `db.hardDeleteDao() as DeleteDao` cast is flagged as redundant, so `hardDeleteDao()` already returns `DeleteDao` or a subtype. I'll pass it straight to `LocalDbRepoImpl` and remove the `DeleteDao` import, which nothing else in the file then uses. I should confirm the declared return type of `hardDeleteDao()` first, and check there's no overload that the cast was selecting. None of this changes runtime behaviour, because the conditions, the order of the `when` branches, and the constructor arguments stay the same. No new test is needed. The existing repository tests should still pass, and the build should compile without these warnings.